Many of the app's dialog fragments repeat the same onCreate guard: when the system recreates the dialog, for example after a rotation, it has no listener, so the dialog has to close rather than show. That logic is copied into each dialog, in both Kotlin and Java. It should live in one place so every dialog behaves the same and future fixes apply to all of them.

Today CategoryPickerDialog checks `::listener.isInitialized` in onCreate. If it is false, it sets `showsDialog = false` and calls `dismiss()`, with a comment explaining that system recreation without newInstance leaves no listener to answer. The same block, with its own copy of the comment, sits in TextSizePickerDialog, the password dialogs, UnlockDialog (which checks `onUnlocked` instead), the reminder and repeat-mode pickers, EditCategoryDialog, and the Java Date/Time pickers, which test `mListener == null`. I am moving this into a Kotlin extension on DialogFragment in the support package, `closeIfRecreatedWithoutListener(hasListener: Boolean)`. Each caller passes whether its callback is set.

I pass a Boolean rather than a property reference. Callers differ: some use lateinit properties, some use Java nullable fields, and one has a differently named callback, so a flag suits all of them. Java calls it through UIExtensionsKt with `this` as the receiver, so the file name has to stay. The helper must keep the same order of steps: turn off showsDialog, then dismiss. A test should recreate a dialog without a listener and check that no dialog window shows and the fragment is removed. It should also check that a dialog created through newInstance still shows.